The hand-written view binding classes, such as the one for activity_chat, import androidx.annotation only to put @NonNull and @Nullable on their fields, constructors, getRoot, inflate and bind. Those markers are the only reason these classes need that library. We want the binding classes to stop relying on it, so they build with just the view, ViewBinding and widget classes they actually use. Their behaviour must stay exactly the same: the same fields, the same signatures apart from the markers, and the same lookup by id with its named failure.

Each binding class, including ActivityChatBinding, keeps a private final rootView plus public final view fields, here recyclerView, messageInput, emojiButton and sendButton. Every one of them carries @NonNull, and so do the constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked @Nullable, because the one-argument overload passes null for it. None of these annotations affects runtime behaviour. They are the only use of androidx.annotation in these files, so dropping them, together with the two imports, removes the dependency without touching any logic.

I am only removing the annotations, not replacing them with another nullness library or with Objects.requireNonNull checks. Added checks would change behaviour. The generated-style bind already reports a missing view through its missingId block and the id name, and bind only calls the public constructor with views it has looked up. The null parent in inflate still works as before, because inflater.inflate(..., parent, false) accepts null and the attachToParent branch only runs when a caller asks for it. Without the markers, getRoot overrides the ViewBinding method with no annotation. Java accepts that, though lint may flag it. Kotlin callers, if any, would see platform types instead of non-null types, which is worth a quick check.

The same edit goes across every binding class: FragmentMusicBinding, FragmentMusicBottomSheetBinding, ActivityMobilePlayerBinding and the rest. Before the library can be dropped from the build, I still need to check whether any other source uses androidx.annotation. A test should pin down that each binding still builds, that inflate with a null parent returns a binding whose fields are the expected views, and that bind on a layout missing an id still fails with that id's name.